The button text colour helper in ReviewListActivity names its Button parameter with a bare "b" prefix, unlike the clearer "btn" prefix wanted for button variables. Rename the parameter so the helper reads consistently with the project's naming, with no change in behaviour.

Today setButtonTextColor takes a Button called bTemp and an int nColor. It compares nColor against White, Black and Gray and calls setTextColor with the matching android.R.color resource, which it fetches through getApplication().getResources().getColor. Any other value leaves the colour untouched, as the Javadoc says. The only issue is the name. A "b" prefix is ambiguous because it could mean a boolean, while "btn" clearly marks a button. So I rename the parameter to btnTemp and update its three uses in the method body.

I keep the logic exactly as it is. The if checks stay separate rather than becoming an else-if chain, and the deprecated getColor call stays too, because touching them is outside the scope of a rename. The parameter is local, so callers are unaffected and nothing else in the file needs to change. No new test is needed; the existing behaviour, including the fall-through for unknown colours, should simply still hold.